The one-time "shared to social media" report in TrackShareTracker reaches into the internals of the user repository, the encrypted preferences and the analytics tracker. It uses their raw fields, a separate key-encoding helper and an unclear client type. It should work only through the public accessors those classes offer, and report to the CleverTap client directly. Behaviour must stay the same: the share is reported once per install, and nothing is reported when no user is signed in.

Today the method casts the session to UserRepository and reads its `preferences`, `currentUser` and `analyticsTracker` fields directly. It checks `preferences.store.contains` with a key passed through `o1.PreferenceKeyEncoder.encode`, and it takes a `d2.AnalyticsClient` from `tracker.client`. Those types and fields are unclear and tie this class to private layout. The repository exposes `getPreferences()`, `getCurrentUser()` and `getAnalytics()`, and the tracker exposes `getCleverTap()`, so I'll go through those. I'll import `app.secureprefs.EncryptedPreferences` and type the client as `CleverTapAPI`. Other files are being moved off internal members onto proper accessors in the same way, so this fits.

The risky part is the flag key. I'm switching to the plain "track_share_done" and calling `preferences.contains` on the wrapper. That is only right if the wrapper probably encodes keys itself. I still need to check this, and check that the flag write further down uses the same form. Otherwise, users who have already shared would be reported again. The cast to UserRepository and the null-user and null-client branches stay as they are.

Tests should pin three cases. When the flag exists, nothing is pushed. When there is no user, nothing is pushed and no flag is written. When there is a user, the push carries "Identity" and "Share to social media" = "Y", and the flag is then set.